The `toDSObject` parsers for the LibCal closed-days and open-hours entries return an integer status that the shared contract no longer wants from them. The aim is to make `toDSObject` a method that returns nothing, everywhere, without changing what gets parsed or stored.

Right now `DClosedGenrecable.toDSObject` keeps a local `result` and returns it. It starts at 1 and becomes -9 when parsing throws, and the exception is logged with `logger.info`. The comment also says that an empty day field still stores the stub with -9, while a malformed date throws and stores nothing. `HOpenGenrecable` follows the same pattern. Because both are marked `@Override`, I can't change just one of them. The declaration they override in the parent class has to become `void` too, and so does every other subclass. Any caller that reads the returned status probably needs a look and will have to be adjusted.

I'm keeping `result` inside the method rather than deleting it. The comment ties -9 to how the empty-day stub is stored, so removing it could change stored data. I'll only remove the `return result;`, make the method `void`, reword the comment and drop the `@return` javadoc. A test should check that an empty day field still stores the stub and a malformed date still stores nothing and logs.